The creator that decodes a response field holder (id 1 an int, id 2 a string, id 3 a nested FastJsonResponse.Field) still reads through a helper in a package named "unnamed" and builds a class named ResponseFieldHolder. The rest of the response package, such as the Field creator, is moving to the shared SafeParcelReader and to the class names other code expects. This creator should do the same, decoding the same wire format and producing the same holder type that callers use.

Today createFromParcel calls ParcelReader2.validateObjectHeader to get the end position and loops while dataPosition is below it. It reads the header and field id, then takes an int for id 1, a string for id 2 and a nested Field through FastJsonResponse.Field.CREATOR for id 3. It skips any other id, calls ensureAtEnd, and returns a new ResponseFieldHolder. newArray hands back a ResponseFieldHolder array. The decoding logic is sound. The problem is its dependencies: the helper sits outside the common safeparcel package, and the holder class name differs from the one the package uses, which appears to be zam. That name is unclear, but it is what the code refers to.

I could keep ParcelReader2 as a thin wrapper. But sibling creators like FieldCreator are switching straight to SafeParcelReader, so a wrapper would only keep a second reader alive. The plan is to swap every reader call one for one: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The field-id branching and the zero or null defaults for missing fields stay untouched. I'll add an explicit cast to FastJsonResponse.Field on the createParcelable result, since its return type probably needs it here. FieldCreator assigns without a cast, so the signature still needs a look. Both createFromParcel and newArray must produce zam so the Parcelable contract matches.

A test should round-trip a holder with all three fields set. It should also cover parcels that omit fields, checking that defaults are 0 or null, and a parcel with an extra unknown id, which must be skipped. The test should assert the returned object and array element types as well.